Fragments and dialogs still look up formatted strings and dimensions through the ResourceHelper singleton, while the shared accessor is now com.rentania.utils.AppContext. The price on the no-ads pack buy button should be formatted through AppContext, matching the other call sites, with no visible change to users.

NoAdsPackDialogFragment imports com.rentania.utils.ResourceHelper only for onPriceLoaded. There it calls ResourceHelper.getInstance().getString(R.string.conversion_offer_buy, price) to set vb.buyButton.text, then hides vb.priceProgress. The same pattern appears in BraneDorDialogFragment, InfoPopupFragment, StatisticFragment, AntiAddictionIntroDialogFragment and the notification holders. All of them move to AppContext.getInstance() with the same getString and getDimensionPx signatures. I'm making this a straight swap of the import and the receiver. I'm keeping the singleton access instead of switching to the fragment's own getString, so the call sites stay uniform and the scope stays narrow.

The ordering in onPriceLoaded doesn't change. The text is set first, and the progress is hidden only once a price arrives. Before the old class can go, I still need to check the files not yet covered for remaining ResourceHelper references. A test should confirm that, after onPriceLoaded, the button shows the conversion_offer_buy format filled with the given price and that priceProgress is GONE.